The timer page's Robolectric tests cover only the countdown flow: set, start, count down, pause, resume and reset. Nothing tests the saved-timer presets. A user can add a preset through the add button and the editor screen, pick it from the list to load its time into the picker, and delete it in edit mode, but a regression in any of those steps would go unnoticed. I want a test that runs this whole round trip on the page as the launcher opens it. It should confirm the preset appears, loads the right time and name, and is removed from both the list and storage.

Right now TimerPageTest does two jobs. It is a test class with its own `@RunWith`/`@Config` setup, an `openTimerPage` `@Before` that binds `TimerService` and opens `AlarmClock` on `TAB_TIMER`, and helpers `advance`, `shown` and `tapStart`. TimerAlertTest reuses all of that by extending TimerPageTest. To avoid running the countdown test twice, it overrides `startPauseResumeReset` with an empty body. That override is already a smell. If I add a preset test to TimerPageTest as it stands, TimerAlertTest would inherit it too and need a second empty override. The inheritance keeps getting in the way.

So before adding the test I move the shared setup into an abstract base, TimerTestBase. It carries the runner, the qualifiers, the fields (`app`, `service`, `clock`, `tc`), the `@Before` and the helpers, unchanged. TimerPageTest and TimerAlertTest both extend it. TimerAlertTest then loses its empty override and its own runner/config annotations, and TimerPageTest sheds its now-unused imports. A JUnit rule or a helper object could also share this setup, but the tests reach for the fields directly (`tc`, `service`, `clock`). An abstract superclass keeps those call sites the same and has no test methods of its own, so nothing gets inherited by accident.

The new test, `presetIsAddedPickedAndDeleted`, follows the real user path. It clicks `R.id.timer_add` and confirms the dialog with the positive button on the latest `ShadowAlertDialog`. Then it checks that the next started activity is TimerEditActivity. Robolectric doesn't run the started activity for me, so I build TimerEditActivity from that intent myself. In it I type "Tea" into `timer_edit_name`, set the `timer_edit_picker` to three minutes and click `timer_edit_save`. Then I hand the editor's result intent back with `receiveResult` on the clock's shadow. That wiring is the part most likely to be fragile. If the fragment, not the activity, registered for the result, I'd need to check that delivery actually reaches it. That still needs a look once it runs.

After advancing, the test asserts three things. `tc.getTimerList()` has one entry. Its description is "Tea". The first row, read through `shown`, starts with "Tea03:00". I use `startsWith` because the row probably holds other visible text after the name and time.

For picking, I first set the picker to a different value (five seconds) so the assertion means something. Then I click the row and expect `getCurrentMinute()` to be 3 and the current timer's description to be "Tea". For deletion, a long click enters edit mode. After advancing, I re-fetch the row from the layout manager, because the adapter may rebind it, and click it to check it. Then I click `timer_delete`.

The final assertions pin both layers. The in-memory list is empty, and `data.TimerDataHelper.loadTimers(app)` returns nothing, so the delete has to reach storage and not just the adapter. I'll also confirm that the existing countdown test and the alert tests still pass unchanged on the new base class, and that the alert class runs no countdown test of its own.